The tasks list test does not check that the "Attachments" label appears on the list screen, so a regression there would pass unnoticed. The list screen test should assert that label too, and the label must be on screen when the assertion runs.

The test opens the tasks screen after setting a feedback URL. It then checks that a fixed set of expected strings, minus everything that `texts()` collects, comes out empty. That proves the tab labels with counts, the feedback prompt, the task title, the creator lines and the "1 of 2 completed" progress all render. I want "Attachments" in that same set. It probably sits further down the first task's item, and at Robolectric's default screen height it is likely laid out off screen or never bound. That would make `texts()` miss it even though the app renders it correctly.

A scroll before the assertion would work too, but it would tie the test to one scroll mechanism. A taller device set on the class with a Robolectric `Config` using qualifiers "h900dp" keeps the test simple. It applies to every test in `TasksListTest`, so the other assertions, such as the tab(1) check, need to keep passing at the new height. The assertion should pin down that "Attachments" shows next to the existing labels.